The UI code routes its null checks, equality checks and mutable capture boxes through small wrappers in the b9 package. These include b9.i_2.r, j and o for parameter checks, equality and non-null assertions, and b9.p_2 and b9.t_2 as boolean and object holders whose field is named r. The names are unclear and hide what the code actually does. They also make b9.i_2 a grab bag of utilities mixed in with the top-level composables. The code should use the standard Kotlin runtime facilities directly, so that it reads plainly and the wrappers can go away. Behaviour must not change.

Today ContinuationLambda calls b9.i_2.o on each placeable in the row/column measure loop. Case 13 calls b9.i_2.r on the back-stack entry and b9.i_2.j to compare the new and old destinations. Those helpers in b9.i_2 are one-line forwards to Intrinsics.checkNotNull, checkNotNullParameter and areEqual, so calling Intrinsics directly is a pure rename with identical semantics. That includes the "backStackEntry" parameter name passed through to the exception message. Cases 10 and 11 take their first captured value as a mutable box. Case 10 casts it to b9.p_2 and ORs each node's w0 result into its r field. Case 11 casts it to b9.t_2 and stores the node found under the drag point into r before returning CancelTraversal.

The cause of the awkwardness is that these b9 types and functions merely mirror kotlin.jvm.internal. I could keep the wrappers and just rename them, but they would then remain a second vocabulary alongside the runtime one. Other files in the same package are also moving to Lambda, Function0 and Function3 and to invoke instead of e and h. The consistent choice is to depend on Intrinsics, Ref.BooleanRef and Ref.ObjectRef directly and delete r, j and o from b9.i_2. That lets the file comment there drop its mention of them. Ref.BooleanRef and Ref.ObjectRef expose a public element field, which maps one-to-one onto the old r field.

Edge cases need care. In case 10 the OR accumulation must keep the same shape: read element, compute started, add the node to the drag-and-drop manager's set only when started, then write wasStarted | started back, and always return TRUE so traversal continues. In case 11 the write must happen only when the manager contains the target and the event position falls inside it. The cast types change, so every caller that constructs the box for these two cases must now pass Ref instances. Otherwise it fails with a ClassCastException. The test for cases 10 and 11 needs updating, and the places that build these lambdas elsewhere probably need a look as well. Any remaining callers of b9.i_2.r, j or o in other files must be converted before the functions are removed, or compilation will break.

The test should pin down several things. Running case 10 over an uninterested target, an elsewhere target and an under target returns TRUE each time and leaves the BooleanRef's element true. Case 11 returns ContinueTraversal for the first two targets and CancelTraversal for the one under the pointer. The ObjectRef's element must end up holding exactly that under target.